The pets screen gates its home fetch on the cache repository's cache size being other than -1. That value has nothing to do with the intended meaning, which is whether a missed check-in pet id is stored. Home loading and the missed check-in message should follow that stored id, so the screen behaves predictably.

Right now ObserveHome1 skips subscribing to `cacheRepository.loadHome(viewModel.homeId)` when `getCacheSize()` returns -1, and its comment talks about a "selected home id". CheckForMissedCheckIn1 also compares pet ids against `getCacheSize()`. Across the view models, the cache repository's getters blur three different things: the active home, a missed check-in pet, and a cache size. The intent is clear from `clearSelectedHome`, whose comment says it clears the stored missed check-in pet id (-1 meaning none) and leaves the active home selected.

I'll split these apart. `getActiveHomeId()` supplies the home or pet id read once at construction, and `getMissedCheckInPetId()` with `setMissedCheckInPetId(-1)` handles the sentinel. This gate then checks the missed check-in id while still loading `viewModel.homeId`. The call sites in the other view models and the Phase1 and Phase2 property accessors need the same rename, and the repository itself probably needs the new accessors.

A test should pin three things. A stored -1 skips `loadHome`. Any other value subscribes. Clearing resets only the missed check-in id and leaves the active home alone.